The lecture player and the download engine have no way to ask the course store about a lecture's download. They cannot tell whether a lecture is downloaded, downloading, paused or not listed, and they cannot find its local folder and file. They also cannot add a lecture to the download list or move its folder. Without this, a downloaded lecture cannot be played from its local file.

The course store already keeps a download table, but nothing reads or writes it for a single lecture. I am adding four small static helpers on the same shared db() handle, each keyed by cware_id and video_id. The state query returns the status column (0 none, 1 done, 2 downloading, 4 paused), or -1 when the row is missing, so callers can tell "not listed" apart from "listed with none". The file query returns the path and file_name pair. It returns null when there is no row, and also when file_name is still null, which happens while the folder is set but the file does not exist yet. That way a caller never builds a path around a missing name.

insertDownload keeps the type and uid arguments that the engine passes, and updateDownloadPath keeps the uid, but they do not store them. Status comes in as a string, and Integer.parseInt will throw on anything non-numeric. The insert uses CONFLICT_IGNORE so a repeat call does not replace an existing row. That only works if the table has a unique constraint on (cware_id, video_id), and the schema still needs a look for that. Tests should check four things: -1 and null for an absent lecture, null when file_name is empty, a second insert leaving the first path and status untouched, and the path update changing only that row.